Permission requests across the app use the EasyPermission builder through single-letter calls: a(), m(), o(), q() and w(). The result callbacks are overrides named e() and f(). In some places the builder class and the alert-info class appear as b_2 and a_2. Code written this way is hard to read and review. All call sites, including the location request in NoteTagSearchActivity, should use the library's descriptive names. Runtime behaviour must not change.

NoteTagSearchActivity only requests location when isOPen says GPS or network location is on. It builds the request with EasyPermission.a(), then m() with a PermissionAlertInfo, o() with the fine and coarse location permissions, and q() with an EasyPermissionResult. It fires the request with w(). In the e() override it sets has_permission to true and adds locationUpdateListener to LocationCenter. In f() it sets has_permission back to false. The letters say nothing about meaning: m is the alert info, o is the permissions, q is the result, w starts the request, and e and f are granted and denied.

I'm using the readable equivalents: build(), mAlertInfo, mPerms, mResult and requestPermission(). The callbacks become onPermissionsAccess and onPermissionsDismiss. I'm not adding a local wrapper, because that would hide the library's names instead of using them.

Other files have to change the same way. In LocationListFragment, SettingActivity, ChoosePhotoFragment and PhotoWallFragment, a_2 imports become PermissionAlertInfo. In ChoosePhotoFragment, b_2 becomes EasyPermission, and p(112) becomes mRequestCode(112) there and in PhotoWallFragment. Every overridden callback must match the new signatures exactly. A name that still uses the old letter would not compile, because each callback is marked as an override and the new base class has no such method.

A test should check three things in this activity:
- A grant sets has_permission to true and registers the listener.
- A denial leaves has_permission false.
- Nothing is requested when location services are off.